The splash screen, the intro fragment and the main screen each spell out the same string keys by hand: the preferences file name "PREFERENCES", the "SHOW_INTRO" flag, the intro page argument, and the "UPDATE_ERROR" intent extra. If one spot gets a typo or a rename, the intro reappears on every launch or update errors quietly disappear, and nothing catches it at compile time. Each key should have a single shared definition so that every screen reads and writes the same value.

Right now ActivitySplash opens the preferences with the literal "PREFERENCES" and reads "SHOW_INTRO" with a default of true. It does this twice, once in each branch of the update result. On the success branch and on the failure branch it starts ActivityIntro while the flag is unset or true, and ActivityMain otherwise. On failure it also sets the localized update error under ARG_INTENT_EXTRA_UPDATE_ERROR. FragmentIntroPage writes "SHOW_INTRO" as false into "PREFERENCES" and checks for the extra by the literal "UPDATE_ERROR". ActivityMain reads that same literal. These only agree because the strings happen to match, and probably ARG_INTENT_EXTRA_UPDATE_ERROR holds "UPDATE_ERROR" too.

My plan is to put the preferences file name, the SHOW_INTRO key and the intro page key into a shared Constants object in utils. I then point every reader and writer at it. The extra key already has a home in ActivitySplash.ARG_INTENT_EXTRA_UPDATE_ERROR, so I reference that from FragmentIntroPage and ActivityMain rather than making a second copy. In this file only the two getSharedPreferences lines change, besides the new Constants import. The branch logic and the default of true stay as they are.

The values in Constants have to match the old literals exactly. If they don't, anyone who has already finished the intro will see it again, because their stored flag lives under the old file and key. A test should check that a stored SHOW_INTRO of false still routes to ActivityMain, that an unset flag routes to ActivityIntro, and that the update error extra still reaches ActivityMain when the flow goes through the intro.